When a store details screen is recreated by the system, for example after rotation or process death, its product and video lists lose the shop they belong to. After recreation the lists request data without the right shop. The lists should keep asking for the same shop after recreation, so users see that shop's products and videos instead of wrong or empty results.

StoreProductFragment stores shop_id only in a field that its String constructor sets. Android recreates fragments through the public no-arg constructor, so after a rotation or process death shop_id is back to its default and the SHOP_DETAIL_LIST request no longer carries the shop. StoreVideoFragment has the same problem with shopid and VIDEO_LIST. The standard fix is the fragment arguments Bundle, because the framework saves and restores it. In each String constructor I will put the id under "shop_id" with setArguments. In onCreateView I will read it back before initUi runs, since initUi is probably what sends the request. Moving to a newInstance factory would be cleaner, but callers use the constructor today, so I will keep it and just fill in the arguments.

Recreation also tears down the view while a request may still be in flight. The product list's onResponse touches loading_layout, so it should return early once the ButterKnife views are gone. The test should recreate the activity with shop_id "s3". It should then check that the second SHOP_DETAIL_LIST request contains shop_id=s3, and that paging to the video tab sends VIDEO_LIST with shop_id=s3.